When a user chooses "later" on an update tip, the put-off period is timed against a clock that may not match the server's. A wrong device clock can bring the tip back too soon or hold it off far too long. The delay should follow server time.

VersionUpdater stamps a put-off version with getClock().getCurrentTime() plus intervalMillis in the IGNORED_VERSION_KEY JSON. On the next check it suppresses the tip while the stored value is greater than getCurrentTime(). getCurrentTime probably reflects the device clock, so a skewed or changed clock shifts when the tip comes back. The clock object, for example the AppEnvironment that ApkDownloader returns from getClock(), can give getServerTime(). I switch both the write in ignoreVersion and the comparison in the check to getServerTime(). Both sides must read the same clock, otherwise the deadline and the comparison drift apart.

Permanent ignores store Long.MAX_VALUE and behave as before. Entries already saved under the old clock will be compared against server time, which is acceptable. I should check that every getClock() implementation gives a sensible getServerTime() before server time has been synced. A test should use a clock whose server time differs from current time and pin that a put-off stores server time plus the interval and stays hidden until server time passes it.